The codebase is full of redundant casts, such as casting the result of findViewById to View or wrapping an int literal in an int cast. These add noise and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In the footer setup of ArticleActivityFrame, the LikeView and CommentWidget constructors receive footer.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing except produce a redundant-cast warning. The other casts there, to ImageButton and TextView, are real downcasts and must stay. I drop only the (View) wrappers, which leaves the resolved constructor overloads and runtime behaviour unchanged.

The same pattern shows up across the project, so I am sweeping it everywhere rather than suppressing the warning. That covers (View) around findViewById in the adapters, activities and ViewUtils, a doubled (ImageButton) cast in the forum article view, and (int) applied to int literals in the scroll controller. The other files still need a pass for any remaining instances.

This is a pure refactor, so no new test is warranted. The check is that everything compiles and the existing screens still inflate and bind their views as before.